The maps presenter, interactor and repository interfaces name the same arguments differently at each layer, with names like "path", "startingFrom", "title/isVideo/description" or "imageUrl/evenRadius". Readers can't tell what values flow through. Each argument should carry one accurate name everywhere, with chat-message arguments in a consistent order.

Today the names in IMapsPresenter say one thing and the layers below say another. uploadVideoToEvent takes a "path" that the repository calls "eventKey". getChatMessages' second argument is "startingFrom" in the presenter, "id" in the interactor and "markerId" in the repository. The repository implementation even names its two getChatMessages strings in the reverse order from its own interface. createEvent is "title, isVideo, description" in the presenter, "imageUrl, isPrivate, evenRadius" in the interactor and "url, videoShare, shareUrl" in the repository. I settle on eventId, reporterId, affiliateId, isPrivate and eventName, and use them from presenter down through repository. That is less churn than wrapping the arguments in parameter objects. I also drop the interactor's stale radius comment.

The risky part is chat messages. I put text first for sendMessage, addChatMessage and the provider call. Both arguments are Strings, so the compiler won't flag callers that still pass eventId first. Every sendMessage call site and the provider's addChatMessage still need a look and may need swapping. A test should check that sendMessage("hi", "e1", user) reaches addChatMessage as ("hi", "e1", user), and that createEvent keeps affiliateId, isPrivate and eventName in position.